The controller base class and nearby form and model classes spell out long fully qualified type names inline, such as the security package's CentralUI, StandardUI and DateProperty, and use throwaway local variables that are returned right away. This makes the code noisy and harder to read and maintain. I want these classes tidied so they read cleanly, with no change in behaviour.

In BaseController, getUi names com.ss.c4.p4p.security.standard.CentralUI and StandardUI in full, stores the display in a temporary ret and returns it. getResultMessageSource does the same with the messageSource bean, and initBinder builds a fully qualified DateProperty. BaseForm repeats the long CentralUI name on its field and accessors. I'll move these types to imports, use short names, and return expressions directly. The bean lookups, the cast to StandardUI, getDisplay(mode) and the editors registered in initBinder all stay the same, so behaviour does not change.

The tricky part is Date. The project has its own Date class, whose currentDate has the same needless temporary, and there java.util.Date has to stay fully qualified. In initBinder I keep java.util.Date.class qualified for the same reason. Menu and Profile change their updDate fields to a short Date. I still need to check that each file's imports resolve that name to java.util.Date and not the project's class, or the field type quietly changes. Every file that drops a qualified name needs a matching import, or it won't compile. A compile plus the existing binder and form tests should be enough. The main thing to confirm is that updDate stays a java.util.Date.